The product carousel holder's lifecycle and binding overrides no longer line up with the hooks its promotion view-holder parent now exposes. Until they match, the holder may not build, or its visibility tracking, shimmer stop and manual carousel binding may not run when they should. The holder should hook into the parent's current resume, start and component-binding callbacks, with no change in behaviour.

Today ProductCarouselHolder overrides onResume, onStart and bindComponentId. onResume calls trackRecyclerViewVisibility on binding.cmsRecyclerView. onStart calls stopShimmer. bindComponentId sets the uid on the view model and starts a load only when async is true. The manual-carousel branch of the bind path also calls bindComponentId directly. The parent class probably now declares these hooks as onResume2, onStart2 and bind2. If so, the `override` modifiers here point at methods the parent no longer has, or the holder's logic sits in methods the parent never calls. I will rename the three overrides and their super calls to match, and point the internal call in the useManualCarousel branch at bind2. A wrapper that keeps both names would be easy to forget and could run the logic twice, so a plain rename is cleaner.

The method bodies stay exactly as they are. The ordering comment about running the setters before bindItem still applies, and async = false should still set the uid without loading. I still need to check that the parent really declares these names with the same signatures, and whether any other subclass or caller uses the old names. Tests should check three things. Resuming the holder starts visibility tracking. Starting it stops the shimmer. A manual carousel calls setUid, and loads only when async is true.